Local bills and their scanned barcodes should only be cleared after the service confirms it closed the bill by answering 1. Today the scan screen clears them without checking the answer, so a failed upload can silently lose local data.

Right now the "answered 1" check lives in its own method, checkUpdateBilltatusReturn, separate from the cleanup in handleUpdateBilltatusReturn. Callers have to remember to call both. ScanActivity forgets, and it even passes "" instead of the response. I am folding the check into handleUpdateBilltatusReturn so that the cleanup cannot run without it, and removing the separate method. Outbound, Returnbound and ScanActivity then just pass s to the handler.

This upload path in HandleGoodBillsManager does not use handleUpdateBilltatusReturn. It parses the response itself and then runs its own Gbid-based cleanup. Because the check method is going away, I put the same test inline here. I reuse the root that is already parsed and throw DocumentException unless root.getTextTrim() is "1". That also avoids parsing the response twice.

This parse uses a plain SAXReader rather than the manager's createReader(), so its setup may differ. I should confirm it still handles these responses. Malformed XML and any answer other than 1 both throw before newAry2 is built. I still need to check that the surrounding catch reports the failure properly.

A test should pin down two cases. A "1" answer, including one with surrounding whitespace, clears the bill. An answer like "0" leaves the local bill and its barcodes untouched, both here and in ScanActivity.